The login tests cover very little. The only one builds the login screen directly, fills the fields in code, ticks the agreement box programmatically and checks that a password login is saved. It never goes through the real entry point, the login gate on a main tab. It never sees the agreement prompt. It does not cover SMS-code login, password reset, or what a login triggers afterwards, such as filling the announcement-type filter file.

I want these journeys (J14, J15, J16 and J4 after a login) tested the way a user walks them, so that regressions in any of them show up.

Today `LoginTest` has one case. It starts the stub server inside the test, calls `ZhikuApp.Companion.init2`, builds `LoginActivity` with no intent, sets the phone and password text, calls `setChecked(true)` on the checkbox and `performClick` on login. It then asserts that the screen finishes, `isLogin()` is true, and `key_last_login_phone` was cached. That skips everything before the login screen: the tab gate and the intent it builds. It also never hits the path where the user forgets the agreement, because the box is already checked in code. Setup lives inside the one test, so a second test would have to repeat it, and nothing clears login state between cases.

I'll move setup into a `@Before` method. It starts the server, sets `IpUrlManager.SERVER_PROPERTY`, calls `removeLoginInfo()` so each case starts logged out, runs `init2`, and calls `TestSupport.freshRouter()`, which probably resets routing so the gate behaves the same in every test. To reach the login screen I'll start `MainActivity` with `extra_from` 258, tap child 4 of the `BottomBarLayout`, and build `LoginActivity` from the intent Robolectric records as the next started activity. I'm doing this rather than building the activity directly, as the current test does, because the gate's intent is part of what the user sees. For the same reason the fields get a `TestSupport.tap` before `setText`, and buttons get taps instead of `performClick`. The six-digit code inputs are typed into their inner `hideEt` field.

For J14 the test leaves the checkbox alone and taps login. It expects the agreement text mentioning 《用户协议》 to be shown and the user still logged out. Tapping `ok` should then check the box, finish the screen and save the login.

For J15 the test switches to `verifyCodeLogin`, asks for a code, waits for `dtCodeInput`, and reads the issued code from the stub server. I need a code that is certainly wrong. I'll use "000000", or "111111" when the issued code happens to be "000000". After a second of idling the screen must still be open and the user logged out. The right code must then log in with the right phone number.

For J16 the test goes through `forgetPwd`, enters the code and reaches the password fields. A short "Ab1" must show `tipText` and leave `ok` disabled. A valid new password must finish the screen without logging in. A normal login with the new password must then succeed.

The J4 case starts the app with the active network swapped for a disconnected one. After two seconds it expects the announcement-type file from `FileUtil.getAnnTypeFile` not to exist. It then restores the saved online `NetworkInfo` and logs in. The file should appear, and its first entry should read 年度报告. Restoring the original info matters, or the login itself would fail.

Outside this file, the stub server has to offer a way to read the last code issued for a phone. It also has to support code login, reset and the filter data, and `TestSupport` needs `tap`. All of these still need a check.